On the mixed division page of the quiz, the results summary comes out wrong in two ways. Question numbers restart at 1 on this page instead of continuing after the answers carried over from earlier pages, so the numbering in the final review repeats. Also, tapping an answer button twice quickly (or tapping two buttons) records the same question more than once and can add to the correct count more than once. Each question should be answered exactly once, and numbering should carry on from the results already collected, so the summary and score are correct.

Right now `index` starts at 0 on this activity. The old comment on buttonA's handler says so outright: the first answer on this page is numbered "1". Each click increments `index` and appends it to `resQNo` next to the question text and choices. But `resQNo`, `resChoice`, `resAnswer` and `resImage` hold results passed in from earlier pages. So this page's entries reuse numbers already in the list. The fix is to start `index` at `resQNo.size()` once the extras are read. Then the first answer here gets the next number after those already recorded. The comment describing the old behaviour goes away, since it would be wrong. If the incoming list were ever null, this would fail on startup. The caller probably always passes it, but that still needs a look.

The second problem is that nothing stops a handler from running again before `showNextQuiz` swaps in a new question. A fast double tap repeats the work: it bumps `rightAnswerCount` again, recolours the button, increments `index` and appends duplicate rows. I'll add a boolean `answerLocked`. Each of the buttonA, buttonB and buttonC handlers checks it first and sets it, and `showNextQuiz` clears it when the next question is shown. I prefer this to disabling the buttons. One flag covers all three buttons, including a tap on a different button, and it leaves their look alone while the red or correct colour is showing. I need to check that every path out of a handler, including the last-question path, reaches `showNextQuiz` or leaves the page. Otherwise the lock would stay set.

A test should start the page with some results already passed in, answer once, and check that the new `resQNo` entry is one more than the incoming count. It should also fire two clicks on the same question and confirm only one row is added and `rightAnswerCount` goes up at most once.